The collection screen's cards are wired straight to ComposeSlot's own select and openContent methods, which duplicate what the shared ContentViewLambda callbacks already do. The grid should go through ContentViewLambda so this logic lives in one place. Returning from a content page, moving focus onto a card and pressing OK must still open that card's page.

Today, focusing a card in CollectionGrid calls viewModel.select(index), which copies the data with the new selected index and needFocusRestore off. When the index is at or past items.size - 5 it also calls loadMore. A click calls viewModel.openContent(item), which logs an analytics event, resets the selection to 0 with focus restore on, and navigates to ContentScreen. I want the grid to build two ContentViewLambda callbacks instead: kind 0 keeps the focused index and kind 1 opens the card's page. Each sits in remember keyed on viewModel, so recomposition does not allocate new ones. The loadMore check stays in the grid. Then select and openContent can leave ComposeSlot, along with their now-unused imports.

ContentViewLambda passes contentId to ContentArguments, but openContent used id, so that argument name has to change. I still need to check that kind 1 does everything openContent did, including the analytics log and the focus-restore state. A test should return from a content page, press DPAD right, check that "Зелёная долина" is focused, then press center and wait for its description.